The quick-filter chips get their label from a shared, kind-numbered lambda class in the board package, which is being narrowed to the end-of-day time picker's confirm button. Each chip still needs a label that shows the preset's name and how many open tasks its query currently matches.

Right now QuickFiltersContent builds the chip content by passing `ComposeContentLambda2(str, str2, flowState, filterContext, 2)` into `ComposableLambdas.composableLambda(-1056650655, …)` for `ExpandableCard.card`. That class is becoming a single-purpose settings lambda with a different constructor (view model, `DayEnd`, time state, picker state, kind), so this call will no longer compile. I could leave a "kind 2" branch in it. But that would tie a filters chip to a settings dialog across packages. So I'll give the chip its own small `Function2` in `app.filters` that holds the label, query, `FlowState` and `FilterContext`. I'll also drop the `app.board.ComposeContentLambda2` import.

The new lambda keeps the usual skip check: when `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. It counts matches with `QueryParser.filterTasks(query, state.open, filterContext).size()` and renders `label + " · " + count`. The count isn't remembered, so it is recomputed on every recomposition; that is probably fine for chip-sized lists. A query that matches nothing should show "· 0". I'm keeping the same group key so slot identity is unchanged. A test should check the chip text against the open tasks that `QueryParser.filterTasks` matches.